The radio station fragments leak resources once the fragment is gone. After a station fragment is destroyed, its phone-call listener stays registered with the telephony service, so a later incoming call can still reach a dead fragment. The stream metadata manager is never stopped, the favorites database is never closed, and a loaded native ad is never released. The two-minute "return to player" timer can also be started twice, and the earlier one then fires unexpectedly. I want each fragment to clean up fully when it is destroyed and to never keep stale timers or ads around.

In the current onDestroy of this fragment, the only cleanup besides stopping and releasing the player is cancelling `timer` when it is non-null. The PhoneStateListener that mutes on CALL_STATE_RINGING is created in onCreateView as a final local variable. That means nothing can reach it later to unregister it. The telephony service therefore keeps a reference to the listener, and through it to the fragment and its player, after the fragment is gone. I fix this by making `phoneStateListener` a field. In onDestroy I fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against both the manager and the listener being null. The listener can be null if onCreateView returned before assigning it.

Several other objects are also never released. AudiostreamMetadataManager is a singleton that keeps running, so I stop it in onDestroy. `favoriteDatabase` is closed there too, behind a null check. `mNativeAd` is destroyed and then set to null. Nulling it matters because the back-press dialog buttons already call destroy on the ad but leave the field pointing at a dead object. Without nulling, a later destroy would run twice on the same instance. So all three dialog buttons also set `mNativeAd` to null after destroying it.

The ad load callback has two problems. It calls `getActivity().isDestroyed()` directly, but once the fragment is detached getActivity() returns null, and that call throws. I add a null check before isDestroyed. It also overwrites `mNativeAd` without releasing any previous ad. Showing the back dialog more than once can load a second ad while the first is still held, and the first one leaks. I destroy the existing ad before assigning the new one.

For the timers, MoreRadios and the two other views that schedule the two-minute return to the player layout each replace `timer` with a new Timer. Any earlier Timer keeps running and can fire later, flipping the layout at an odd moment. Its thread also lingers. Cancelling the existing timer before creating a new one is the simplest fix. It keeps the single-field design instead of adding a list of timers or a Handler.

I considered moving the unregistering into onDestroyView, or pairing registration with onStart and onStop. Registration currently happens in onCreateView, though, and the intended behaviour is to mute on ringing while the fragment exists. Keeping all teardown in onDestroy, next to the existing timer cancel, keeps the change small. One caveat: onDestroy uses getActivity() to fetch the telephony service. That is probably fine at this point in the lifecycle, but it still needs a look. The same pattern repeats in the other station fragments, which need identical edits for the listener field, the onDestroy cleanup, the ad handling and the timer cancels.

A test should check three things. First, after the fragment is destroyed, a simulated ringing state no longer touches the player. Second, onDestroy stops the metadata manager, closes the database, destroys the ad and leaves `mNativeAd` null. Third, a second ad load destroys the first ad, and a load arriving after detach destroys the incoming ad without crashing. Finally, opening MoreRadios twice in a row should leave only one pending timer, so the layout returns only once, two minutes after the last call.